Deleting a saved address can remove the wrong row from the list. If the rows shift between tapping delete and the server confirming, for example after another deletion finishes first, the list drops whatever row now sits at the old spot. The address that was actually deleted should be the one that disappears.

Today, when the delete request for an address succeeds, the `onResponse` callback removes the item at `pos` from `addressesAdapter.getItems()` and calls `notifyItemRemoved(pos)`. `pos` is the position captured when the user tapped, but the response arrives asynchronously. If the list changes in the meantime, for instance because two deletes are in flight and the first one completes, `pos` no longer points at the same address. The wrong row vanishes, and if the list has shrunk enough the removal could even run past its end.

I'll look the row up again by `address` with `indexOf` at response time, then remove and notify at that index. If `indexOf` returns a negative value, the address is already gone, so I do nothing. `indexOf` relies on `MyAddress` equality, so I need to check whether `equals` is overridden. If it isn't, identity still works, because the same object is in the list. A test should fire two deletes and complete them out of order, then check that each removes its own address.